Several places that run repository tasks in the background each build the same anonymous ToolContextArg: log messages to a sink, report FetchMode.BACKGROUND, and collect errors. This duplication is noisy and risks drift between copies. The wanted outcome is one shared implementation that each call site configures with where messages and errors go.

In EntryOperation the run method builds an anonymous ToolContextArg. Its log sends each message to progress.setText, getFetchMode always returns FetchMode.BACKGROUND, and addError appends to the local errors list. The same three-method block appears in ActionOwner, TaskRunner, TaskQueue (twice), OperationBase and Operations. The only differences between the copies are the log sink and the error sink. Some copies use progress.setText, some LOG.info, and one uses FetchMode.BACKGROUND.onMessage. Errors go either to a list or, in Operations, to LOG.error with the description title prefixed. The fetch mode is fixed at BACKGROUND in every copy.

So I'll add a small final class that implements ToolContextArg. It takes two Consumer<String> arguments, one for log messages and one for errors, and hard-codes BACKGROUND as the fetch mode. Here that becomes new BackgroundToolContext(progress::setText, errors::add).

I'm not using a base class with abstract hooks. Plain method references and lambdas fit every call site, including the title-prefixing error handler in Operations. A default method on ToolContextArg itself would be an alternative, but it would change the interface for every implementor. I'm not taking that route.

The behaviour must stay identical. A test should check that log and addError forward the exact strings to their consumers, and that getFetchMode returns BACKGROUND. Other files with the same pattern probably need the same update.